SetReagentActivity uses misleading names. The EditText that holds the reagent is called etName. The result key is a mutable, lowercase static named extraIdKey. The presenter's parameter is called referrer. These names hide what the screen does and let callers reassign the key. They should read consistently as reagent, and the key should be a proper constant.

The activity binds R.id.et_reagent into a field named etName. continueClick checks that field for emptiness and then passes its text to presenter.saveReagent. The presenter interface names that argument referrer, and onReagentSaved puts the result into an Intent under the public static non-final extraIdKey. SettingActivity reads the value back with that same key. None of these names says "reagent", and because the key is non-final, any code could change it. I am renaming the field to etReagent, the key to a final EXTRA_ID with the same "id" value, the presenter parameter to reagent, and the local Intent to intent. I keep the key value so the result contract does not change.

The companion binding class refers to the field by name. Its bind and unbind assignments, and the "field '...'" message text, have to follow the rename, or compilation and the missing-view error text break. I will also update the class Javadoc and SettingActivity. The presenter implementation probably uses the old parameter name too, and that needs a look. A test should pin down that a saved reagent comes back under "id" with RESULT_OK.